The GRV details screen crashes when it opens without a loaded GRV header, or when onCreate fails partway. Two things throw a NullPointerException: building the header title reads myHeader.GRVno, and the network-status receiver touches imgLogo. The screen should fail gracefully instead, and let its normal handling close it rather than crashing the app.

Right now loadHeader_Controls builds the title straight from myHeader.GRVno. There is also a comment in the network-status receiver claiming imgLogo can never be null, because the field is set in onCreate and the receiver is only registered in onResume. That claim is wrong. If onCreate fails before it assigns imgLogo, onResume can still register the receiver, and a network_status broadcast then dereferences null. Likewise, when no header is found, myHeader is null, and the title line throws before RefreshMethod gets the chance to close the screen.

The fix is small and local. For the title, I substitute an empty GRV number when myHeader is null. That lets the controls load and the existing close path in RefreshMethod run. I don't want to rework the onCreate ordering or move the receiver registration. In the receiver, I return early when imgLogo is null, before choosing between the cloud and cloud_cross drawables, and I replace the wrong comment with one that explains why the null case is possible. A test should open the screen with no header and confirm it closes without a crash. A second test should send a network_status broadcast with imgLogo unset and confirm nothing throws.